The script runner and level code use misleading names. The level's script-end hook is called as if it were a menu action, although it runs whenever a script finishes. Comments describe scripts as per-map or per-room when they belong to the whole game. The level's script-id fields and its skip check are also badly named. Names and comments should say what the code actually does, so readers stop misreading the script lifecycle.

When a runner's script reaches its end, ScriptRunner calls GameState.level.onMenuAction(this.scriptId), then clears its elements and sets running to false. That call is the level's notice that a script has ended. It has nothing to do with menus, so onScriptEnd is the name I want. Two comments refer to that hook. One is in stopScript, which removes the first matching runner without the hook. The other is in clearAll, which drops every runner without the hook or the reset. Both need the new name, or they will point at a method that no longer exists. The javadoc on scripts, loadScripts, updateAll and the constructor talks about "map" and "room" scripts. That is probably wrong, because the level also pulls outro, fail and destroyed scripts from the same store. I am changing those words to plain "scripts" and "data stream".

This is a rename, not a change in behaviour. The rename has to land in the same step in Level, where the method is defined, and in every other caller, which still needs a search. At the same time Level's retryId, menuId, altId and nextId become outroId, failId, destroyedId and skipId. isReturning becomes canSkipIntro, and restart becomes skipIntro in GameState, with LevelTest updated to match. Existing tests should keep passing once LevelTest's call is renamed. I am not adding an alias for onMenuAction because a stale name would only keep the confusion alive.